The app always talks to the one built-in campus server. Testers need to point a build at another server, given as scheme, host and port through the JVM system property `icatt.server`. That should cover both REST calls and device registration. When the property is unset, nothing should change.

Today the Router's URL method formats a hard-coded base address in front of a string resource, with or without format arguments, and only then escapes spaces as %20. The registration request does not go through the Router at all: it reads REGISTRATION_URL from resources and appends the OS name. So one Router field or a resource tweak would miss that path. I want a single public static helper, serverAddress, that takes a full address and, when icatt.server is set, swaps its leading scheme and authority for the property value. Static lets TWRMindRegistration call it without a Router instance.

I match the start with an anchored `^https?://[^/]+` and replace only that part, so the path stays. A value without a port works too. With no property the input comes back as is. Space escaping still runs after joining, as before. Other places that build server URLs probably need a look. A test should check that output is unchanged when the property is unset, and that with it set the scheme and host are replaced while the path and the appended OS suffix survive.